When a push message arrives with an image (the notiImg field), the receiver starts loading the picture and returns from onReceive right away. The notification is only posted later, from the image-load callback. By then the system may already treat the broadcast as finished and kill the process, so image pushes can get lost or arrive late. Image pushes should keep the broadcast open until their notification is actually posted, whether the image loads, fails, or the load cannot be started. The same applies to the backup receiver.

Right now, in SsfPushReceiver, an image push hands the URL to Glide and returns. showNotification is then called from onResourceReady or onLoadFailed on a later turn of the main looper. A fallback path calls showNotification directly if starting the load throws. The comment admits this: the callback runs after onReceive may have returned. Once onReceive returns, the system considers the broadcast done and is free to reclaim the process, so the notification may never appear. SsfPushReceiverBak has the same pattern around onMessage.

The broadcast has to stay open until the notification is posted. The simplest way to do that is goAsync, called just before the load starts. Each exit path must then call finish on the returned PendingResult right after posting: the success callback, the failure callback, and the catch block. A foreground service or a work job would be heavier, and either would move the notification logic out of the receiver. The PendingResult is nullable because goAsync can return null when the receiver is not running inside a real broadcast, so I call finish with a safe call. Non-image pushes stay synchronous. In the backup receiver I do the same around its two callbacks. I also update the comments so they say the callback runs after onReceive has returned.

The test registers the receiver at runtime and sends a real broadcast, so Robolectric tracks the pending result. It should assert that the receiver went async. It then polls the original pending result's future while idling the main looper, and asserts that the future completes. Finally it checks that exactly one notification was posted, with the expected title. This pins down both that the broadcast is held open and that finish is eventually called.